The shared null-safe text helper in the textutils package is named TextUtils2, a stray numeric suffix that reads as a duplicate or leftover. It should be called TextUtils, and every caller, including this adapter, should use that name. Behaviour must not change.

Today this adapter imports textutils.TextUtils2 and calls isNotBlank on item.title. Only when that check passes does it resolve the two colours from the item view's context. The helper is a Kotlin object whose methods are @JvmStatic, so Java callers reach it as plain static calls. I am renaming the object rather than adding an alias, because keeping two names would keep the confusion the rename is meant to remove. Every import and call site across Java and Kotlin files therefore has to move to the new name in the same step, or the build breaks. In this file that means swapping the import and the one call.

The main edge case is a file that already refers to some other TextUtils, such as Android's. There a plain import would clash, so I fully qualify textutils.TextUtils at the call instead. I still need to check this adapter's remaining imports for such a clash. The logic stays exactly as it is: a blank or null title still skips the branch that resolves the colours. A successful compile is the main check. A small test could confirm that a blank title and a non-blank title still take the same paths as before.